The paged record lists (profit, settle and the commercial variants) misbehave. If the user scrolls to the bottom repeatedly while a page is still loading, the same next page is requested again, and duplicate rows or skipped pages can appear. A pull-to-refresh clears the data, but the list may keep showing stale rows until the reply arrives. Once a list has shown its empty placeholder, later data fails to bring the list back into view. Each list should request one page at a time, clear visibly on refresh, and switch cleanly between the empty state and its contents.

Right now the scroll listener in ProfitFragment calls mProfitFmPresenter.LoadDataList(pageIndex) whenever the scroll state goes idle with the last item visible and the footer showing. Nothing stops a second request for the same pageIndex while the first is still in flight. The refresh path resets pageIndex to 0 and clears mList, but it never tells mAdapter, so the RecyclerView keeps drawing rows its backing list no longer has. The result branch hides mProfitRecordXRView and shows mProfitEmptyView when there is nothing to show. The non-empty branch never reverses that, so after one empty result the list stays hidden.

I'll add a plain boolean `loading` to the fragment. It is set just before every presenter call, from both refresh and load-more, and the scroll trigger checks it. It is cleared in hideProgress, which is the callback that marks a reply as having arrived. I'd rather keep this in the fragment than track requests inside the presenter, because the fragment is the one place that decides to fetch. The main edge case is a failed request: it probably still reaches hideProgress, but I need to check that, or the list would never load again. A refresh while load-more is pending just overrides the flag, which is acceptable. I'll also call notifyDataSetChanged after the clear, and set the empty view and the list visibility explicitly in the non-empty branch.

The same pattern sits in SettleFragment, CommercialProfitFragment and CommercialSettleFragment, and in RecordListFragment apart from the missing notify after the clear, so they need the same treatment. A test should pin down three things: repeated idle-at-bottom events before a reply issue exactly one request, a refresh empties the adapter at once, and an empty result followed by data shows the list again.